The cluster render interface pairs `getRender()` with a setter called `setPresenter`, even though it takes an `SmCommonClusterRender`. The mismatched name confuses callers and readers. The setter should be renamed `setRender`, with every implementation, call site and comment updated so the API reads consistently.

Right now the nested interface in `SmClusterManager` declares `setPresenter(value: SmCommonClusterRender<T>)` next to `getRender()`. There is nothing presenter-like about the value. It is the same render that `getRender()` returns and that `animateClusters` is called on in `addItems`. The comments speak of "presenter" too, including the one warning that `getRender` throws if the setter was never called. The name probably outlived some older design. A pure rename to `setRender` makes the pair symmetric. I prefer that to adding an alias or deprecating the old method, because every implementation and caller sits in this project.

Renaming the interface method breaks `MobServicesClusterManagerWrapper`'s override, so that has to change, along with its comments. The wiring stays the same: it stores the render and passes it to `clusterRender.wrapper.setRenderer`. The callers in `BaseStoresMapFragment` and `BaseDeliveryMethodSelfMapFragment` need updating as well. Any other implementations of the interface probably need a search and the same rename. Behaviour doesn't change, so compiling plus the existing tests should confirm it. A test could still pin down that `getRender` throws `IllegalStateException` before `setRender` and returns the same instance afterwards.